Job-typed fields and locals across the code are declared with project-local wrapper names such as LaunchedJob and JobHandle, not with the kotlinx.coroutines Job interface that launch and similar builders produce. TextInputConnectionHandler's inputJob is one of them. They should all use the standard Job type, so one job can be stored, passed and cancelled anywhere without casts or mismatched types.

TextInputConnectionHandler keeps its input session's job in the public field inputJob, typed LaunchedJob. The method that builds an AuthCoroutine also declares a local `job` of that type, starting as null. DataStoreHolder and UiActionContinuation have the same pattern with LaunchedJob and JobHandle, even where the value comes straight from CoroutineLauncher.launch or Listener.create. These names are unclear, and they do not match the Job interface the coroutine library exposes. So jobs from different places cannot move between these spots cleanly, and some code casts to make them fit.

My fix is to import kotlinx.coroutines.Job and retype the field and the local here, leaving the logic alone. I am retyping to the interface rather than adding conversions or adapters. That is the smaller change, and it works if the launcher's results really are Jobs, which I still need to confirm. Other files need the same retyping. Everything that reads inputJob probably needs a look, in case it relies on LaunchedJob-specific members. A build that compiles cleanly is the main check, with a test that starting and then cancelling input still cancels the stored job.